Dp-to-pixel conversions go through several overloads on `DimenUtil` (`dpToPx` with int or float arguments, `dpToPxInt`, `dpToPxFloat`). The return type depends on which overload a call resolves to, so call sites read inconsistently. The codebase should use one shared density helper for all of them, starting with the corner radius in `AimDetailBackgroundDrawable`.

Today `AimDetailBackgroundDrawable` sets `cornerRadius` in its `init` block with `DimenUtil.dpToPx(15f)`, which gives back a Float here because the argument is a float. Other places lean on other overloads: some call `dpToPx` with an int and then `.toFloat()`, and some call `dpToPxInt` or `dpToPxFloat`. Whether a call yields an int or a float depends on overload resolution, which is easy to misread. The `widget.ext` density helpers name the result type in the function itself (`floatDpToPx`, `intDpToPx`), and Java callers can reach them through `DensityUtilsKt`.

In this file I only need the float variant. The 15dp radius stays a Float, so the draw code that uses it needs no change. I drop the `util.DimenUtil` import and import `widget.ext.floatDpToPx`. The same switch has to happen in every other `DimenUtil` caller. A test should check that the radius still equals 15dp times the display density.